ArticleUiModel and the other UI model and state classes check arguments and compare fields through an unclearly named helper, J6.i_2, with methods C and u. That makes it hard to read what they do. They should use the standard Kotlin runtime checks instead, so null-parameter failures and equality logic are recognizable and consistent across the codebase.

Right now the ArticleUiModel constructor calls J6.i_2.C with a name and a value for url and title. equals chains three J6.i_2.u calls over url, title and imageUrl. Going by how they are used, C is a not-null parameter check and u is a null-tolerant equality. The names say nothing, though, and C takes the name first, the reverse of Kotlin's Intrinsics.checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I have to swap the argument order on every call, or the checks will test the string literal and report the value as the parameter name. imageUrl stays optional, so it gets no check, and areEqual has to handle two nulls the way u probably did. I'll keep the short-circuiting && chain.

The same swap applies to TrackUiModel, PostUiModel, the Loaded states, OpenTrackDetailAction, TrackNavigationUiState and CacheTrack. Each needs the kotlin.jvm.internal.Intrinsics import. In CacheTrack, the J6.i_2 import may become unused and still needs a look. A test should pin down that a null url or title throws and names the right parameter. It should also check that two models with a null imageUrl are equal.